When the themes button on the home screen is tapped, the wrong control is locked and unlocked during the brief anti-double-tap window. The keyboard-settings image is locked instead, so the themes image itself can still be tapped repeatedly. Each home button should lock its own image.

Right now OpenThemesClick fades the tapped view, then calls setClickable(false) on homeScreenActivity.getKeyboardSettingsImage(). It posts ReenableThemesButtonRunnable with a 500 ms delay, and that runnable also re-enables getKeyboardSettingsImage(). So the themes tap locks the same image that OpenSettingsClick handles. The themes image stays tappable throughout and can open themes twice. Meanwhile the settings button is blocked for no reason. The lock and release pair agree with each other, so nothing gets stuck, but they act on the wrong view. The fix is to point both sides at homeScreenActivity.themeImage.

Lock and release must change together. If only one moves, a view is either left unclickable or never locked. I also plan to correct the comments and the runnable's doc so they say the themes image is the one locked.

A test should tap themes and check that themeImage is unclickable until 500 ms pass, and that the keyboard-settings image stays clickable the whole time.